Screens build their page-state values in two competing styles: the free function obtain(PageState.X, …) and the member call PageState.X.obtain(…). The XcHomeNewsScreen even mixes both. Bring ArticleReportScreen and the other screens onto the single member-call style, so code reads one way and any future change to obtain touches one place.

In ArticleReportScreen the remembered page state starts as LOADING when viewModel.currentClasses is null and as CONTENT otherwise. The reportTypes handler sets ERROR with StateData.defaultErrorData(e.message) on failure and CONTENT on success. All of these go through the free obtain(PageState, data) call. Other screens already use PageState.CONTENT.obtain() on an enum value, so the code has two ways of doing the same thing. I switch every call to the member form and pass the error data as its argument. The behaviour and the branch conditions stay the same.

I prefer the member form over keeping the free function as the canonical one. It is already in use, and it reads as an operation on the state. The same rewrite has to be made in BranchApply, AgencyNewUser, AgencySubAgency, BranchAgencyList, CommentList and XcHomeNews. Any leftover callers of the free obtain still need a grep. A test should check that each state and the error message come out as they did before.